When I edit an existing automatic feeding task, its play count (how many times the recording plays) is lost. Saving the edit sends the default 0 instead of the value the task already had. Unchanged fields should be kept when editing, the play count included.

TimingTaskBean carries enable, hour, minute, file URL, number, timing_id and weight, but it has no field for the play count. So when AddAutomaticFeedActivity opens an existing task for editing, it fills hour, minute, count and recordUrl from the bean. playCount stays at its initial 0, and saving sends 0 back to the feeder. The fix is to add a play_time int to the bean, with a getter and setter, and to seed playCount from it in the edit path. The field name matches the "play_time" key the feeder data uses, so the JSON mapping can probably fill it by name. That still needs checking where the task list is parsed.

Because the bean is Parcelable, play_time has to be written in writeToParcel and read back in the Parcel constructor, in the same position, after weight. If it is left out, the activity receives 0 again after the intent round-trip. A test should create a task with play count 3, open it, save it without touching anything, and check that the feeder still stores 3. It should also check that pressing OK on the play-count wheel as it opens picks 1, the first count it shows.